The plugin's code has needless noise. Calls to Bukkit's addItem wrap items in explicit array literals, and there are redundant casts on results that already have the right type. These make the code harder to read and trigger compiler and IDE warnings. Clean them up across the plugin without changing behaviour.

In DrillerKit.addPlayer, the iron-block "§7Bohrer" item is passed to addItem inside a hand-built ItemStack array. addItem is varargs, so the wrapper is redundant. Dropping it leaves the single built ItemStack as the argument. Once no explicit array remains in this file, the ItemStack import is probably unused and should go. The scheduler and time entries, including the starting value of 10, stay exactly as they are.

The same pattern is worth fixing everywhere rather than in this one class. KitHandler and ProjectileHitListener have the same array wrapping. JoinEvent, InteractListener and LanguageHandler have casts to Location, TNTPrimed and MlgWars that their generic return types already make unnecessary. Removing them can change no runtime behaviour. The only check needed is that every affected file still compiles cleanly and that no import becomes stale, as Location does in JoinEvent. No new test is needed beyond confirming that the kit still hands out one drill item.